The list-screen bindings give their included "no data" layout a different field name on each screen: noDataLayout here, and loadingState, headerState or listItemData elsewhere. Shared code can't reach it the same way everywhere. The empty-state include should have one common name, noData, on every list binding.

Right now FeesHistoryBindingBase exposes the included ImageTextBinding4 as noDataLayout, next to noInternetLayout. The sibling list bindings name the same include differently: loadingState, listItemData, headerState, thumbnailItem, includedEmpty and others. Several of them also give the ButtonLayoutBinding a name other than noInternetLayout. Code that wants to show or hide the empty state has to know which name each screen uses. The fix is to rename the public field to noData everywhere, and to rename the no-internet include to noInternetLayout wherever it differs.

In this base class I rename only the field and the assignment. The constructor parameter stays noDataLayout, so the argument order is unchanged and callers don't need to change. The concrete FeesHistoryBinding reads the field in several places: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each of those must switch to noData. Any fragment or adapter that touches noDataLayout also needs a look. A compile across the project is the real check. A test could assert that noData is the contained child binding and that it gets the lifecycle owner.